The framework initialisation class no longer builds against the current libraries. The video cache library now exposes readable class names in place of the single-letter `l` and `t`. `BizProtocolFactory` has moved from the `protocol` package to `http`. The image uploader's config entry point has changed. `VideoPlayerManager` no longer offers `init()`.

Startup should compile again and behave as before. That means:
- the video network optimisation switch still follows the `disable_video_net_opt` setting,
- video cache debug logging is still on only in debug or test mode,
- the image uploader is still set up with the protocol params,
- the video player manager still hooks into activity lifecycle at startup.

Right now `initVideoCacheConfig` reads `disable_video_net_opt` and passes its negation to `t.a(...)`. It then calls `l.a(true)` when `ConfigManager` reports debug or test mode, and `l.a(false)` otherwise. What `t` and `l` mean is unclear from their names. The player code that shares this library is moving to `VideoCacheConfig` and `VideoCacheLog`, with `VideoCacheConfig.isEnabled()` taking the place of `t.a()`. So the setters here map to `VideoCacheConfig.setEnabled` and `VideoCacheLog.setDebug`.

I keep both branches and the negation exactly as they are. Only the classes and method names change, so the flag still turns optimisation off when it is true. I considered folding the debug branch into one call, but I'll leave it. It isn't what this task is about, and the condition reads clearly as it is.

The other breakages are relocations and renames, with no change in behaviour.

`BizProtocolFactory` is now imported from `com.oblatia.app.common.http`, as the other modules that use it now do. The `create(...)` and `new BizProtocolFactory(...).build()` calls stay as they are.

For the image uploader, `ImageUploadConfig` is replaced by `ImageUploadConfigBuilder`. The chain is `newBuilder().setProtocolParams(...).build()`, and its result is stored in a variable of type `ImageUploadConfigBuilder`. That only compiles if `build()` returns that type and `ImageUploader.init` accepts it. I still need to check both signatures in the uploader module. If either doesn't match, the type I declare here has to follow what `build()` really returns.

The startup call on `VideoPlayerManager` becomes `registerActivityCallbacks()`. I should look at that method to confirm it covers everything the old `init()` did. If the old method did more than register lifecycle callbacks, some of that work would be lost at startup.

A test should pin down three things:
- with `disable_video_net_opt` false, `VideoCacheConfig.isEnabled()` returns true after init, and it returns false when the flag is true;
- video cache debug logging is on exactly when debug or test mode is set;
- image uploader initialisation doesn't fall into its catch block.

Beyond that, a clean build across the modules that import `BizProtocolFactory` is the main check.